The keyboard still shows Chinese text in several places even though the rest of the app is in English. This includes the undo and redo buttons in the voice panel, the insert action on the auto-commit card, and the attach control on the toolbar. Other surfaces have the same problem: a drawer tile, the dictation button, a paywall dismiss button and the photo send button. English-speaking users can't read these labels. Every user-facing label and accessibility description on these surfaces should be in English.

These tests find controls by their literal visible text or content description, and today those strings are Chinese. Some are written as unicode escapes and two are raw literals. In WelsatraImeServiceTest, the voice-panel undo/redo check and the card insert check look nodes up this way. So does the split-keyboard test, which taps a control by its content description and then expects SplitPrefs.splitState to flip along with the "split-keyboard-gap" node. Once the UI strings move to English, every one of these lookups would stop matching and the tests would fail before reaching their assertions. The same breakage hits DrawerTilesTest, KeyboardPaywallCardTest and PhotoStripTest, so they need the same update.

I could switch the tests to test tags so they don't depend on wording. But matching on the real English text also pins the translation itself, which is the point of this work, so I'll keep text and description matching and use the new English words: "Undo", "Redo", "Insert" and "Attach". onNodeWithText and onNodeWithContentDescription match exactly by default, so the strings in the UI must agree character for character, including case. The split test's expectation that tapping "Attach" toggles the split state should stay as it is. It's worth checking that the control now described as "Attach" is still the one wired to that toggle. The surrounding assertions, the clock advances and the Voice tap don't change.